Several Robolectric job tests that need a signed-in account still set up that session by hand. They start the mail stub server, install a signed client, sign in, wait for the data manager to initialise, and stop the server afterwards. Other tests already get this from a shared signed-in base. WriteMailTest is one of the hand-written ones, along with its neighbours such as ScheduledSendTest and AddressBookJobTest. The repeated setup drifts between files in small ways, for example in how the wait loop is written and in whether the Facebook init provider is set up. I want these tests to use one common way of starting as a signed-in user, so each test only describes the user's actions.

Right now WriteMailTest keeps its own `app` from RuntimeEnvironment and a lateinit `server: MailStubServer`, and it stops that server in an `@After`. Each of the four tests calls `signInAlice()` first. That helper sets up FacebookInitProvider through Robolectric.setupContentProvider, starts the stub with MailStubHost.start, installs a signed client for alice, and signs in with MailStubHost.signIn. It then polls `CommonDataManager.isInitializedSuccessfully` up to 50 times with `idle(200)`. ScheduledSendTest repeats the same steps inline. AddressBookJobTest does a lighter version: it uses `waitFor` and skips the Facebook provider. BonusJobTest, LetterReminderJobTest and SecuritySettingsJobTest already extend SignedInJobTest, but each still adds its own `@Before` that calls `loadServerConfiguration` with a predicate.

So the sign-in plumbing exists in two shapes. The base class covers only some tests, and the configuration wait sits beside it instead of inside it. I want one entry point: `SignedInJobTest(login, password)`, with an optional configuration predicate as a third argument. The Bonus, Reminder and SecuritySettings tests pass their flag checks there, for example `{ it.bonusOfflineConfig.isEnabled }`, and drop their `@Before` methods.

I could instead keep `signInAlice()` and move it into a shared helper function. That would still leave the `@After` teardown and the lateinit server in every file, and forgetting the teardown would leak a running stub into the next test. Putting sign-in in the base class lifecycle keeps setup and teardown paired in one place. The subclass then reads `app` and `server` as inherited members. WriteMailTest still uses `server` in `newest` and `signed`, and ScheduledSendTest still builds `alice` from `server`, so the base has to expose both names as before. I still need to check that it does.

There are edge cases. Before, sign-in ran inside the test body; now it will run before it. The tests' first actions are resolving intents and building activities, which should not care about that order. The base class has to set up the Facebook init provider, because the WriteMail and ScheduledSend flows relied on it. I need to confirm that it does, and that doing so is harmless for AddressBookJobTest, which never set it up. The base also needs to wait for the data manager the same way: waitFor or the 50×200 ms loop, whichever the base already uses. SecuritySettingsJobTest used to assert that `loadServerConfiguration` returned true. The base should keep that strictness when a predicate is given, otherwise a disabled flag would only surface later as a confusing UI failure. I need to check how the base treats the predicate's result.

Beyond the subclasses, the imports of each converted file shrink. `After`, `RuntimeEnvironment`, `FacebookInitProvider`, `CommonDataManager`, `MailStubServer` and `loadServerConfiguration` go where they are no longer used, and `ru.pelraro.host.SignedInJobTest` comes in. Other hand-rolled tests in the module probably follow the same pattern and should be converted too.

For verification, the behaviour under test must not change. The new letter still reaches the recipient. Back still keeps a draft. Shared text still becomes the body. Mail-to-myself still lands in alice's own inbox. The scheduled letter still waits in Outbox and is then delivered. Running the converted classes together, in one process, also checks that the base stops the server between tests.